Several RecyclerView adapters across the app, including the three in MasalaListActivity, set row layout params with bare integers: -1 for width and -2 for height. Other files need comments to explain what those numbers mean, and a screen elsewhere passes a raw 8192 as a system UI flag. Readers should not have to decode magic numbers. Rows should still fill the width and wrap their height, with no visible change in behaviour.

In MasalaListActivity each adapter's onCreateViewHolder inflates its row with a null parent. Those adapters are the question adapter, the category image adapter and the numbered question adapter. Inflating without a parent drops the root's layout params, so the code sets new RecyclerView.LayoutParams(-1, -2) by hand. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, which is why other activities carry comments spelling it out. I'll swap in the named constants. The values are identical, so layout doesn't change. Code readers no longer need the comments to know what the numbers mean. The same swap applies in NotificationActivity, YtVideoViewActivity, QuranSettingsActivity and ManualLocationActivity. In QuranSettingsActivity the raw 8192 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The code also suggests a different fix: inflate with parent and attachToRoot false, which would keep the XML's own layout params. That would change behaviour whenever a row's XML root declares something other than match/wrap. I'd have to check every layout first, so I'm keeping this a pure readability change. ViewGroup has to be imported wherever it isn't already. In MasalaListActivity it is, since onCreateViewHolder already takes a ViewGroup parameter. No behaviour changes, so a test only needs to pin down that rows still span full width and size to their content.